The form history detail screen's presenter no longer builds after the form-row classes were reworked. The base row type now takes a type parameter, the media/value button row is no longer generic, and the table header, table row and button rows changed their constructor parameter names and now expose value and row-click handling as properties instead of setter methods. The presenter still uses the old shapes. It needs to compile against the current row API while keeping its behaviour: hiding always-hidden rows, numbering multi-entry table rows, showing media counts and per-field values, and honouring read-only fields.

The presenter turns a form's nodes into adapter entities. Sub-rows are dropped when they are a BaseFormRow with alwaysHidden set to true, and a null counts as shown. Multi-entry sections get a FormRowTableHeader built from the collected titles. Each plateMultiId gets a FormRowTableRow with the values looked up through formValueDao and an index that starts at 1. Its row-click block finds the adapter positions of the section and the clicked row. Media nodes and all other nodes both become a FormRowButton1 carrying an FRButtonValue. Every one of these call sites is written against the old API: the raw BaseFormRow in the `is` check, tbHeaders, tbValues, isEven, setOnRowClickedBlock, a FormRowButton1<FRButtonValue> built with uid and isEdit, and setValue. None of these match the reworked row classes any more.

I'll only rename at the call sites and leave the logic alone. The `is` check becomes BaseFormRow<*>, because Kotlin needs a star projection to test a generic type at runtime and only the alwaysHidden flag matters here. The header and row take titles, and the row takes number for the counter. The click handler is assigned to onRowClickedBlock. The button is constructed without a type argument, using id, title and enable, and value is assigned directly. I'd rather not add adapter shims to the row classes that bring back the old names, since that would keep two APIs alive. The binder classes in SectionBinderAdapter are also being widened from private to internal as part of this rework.

Semantics must not drift. enable still gets the negation of onlyRead. The media value is still set only when the medias list is non-empty, so an empty or null list leaves the button without a value. parserFormRow still sets a value only when node.value.value is non-null. The old parameter was called isEven, but it always received the running index. Passing that same index as number keeps the count starting at 1 and going up by one per plateMultiId. I should check in the table row class that number is what drives striping or the row label, so nothing shifts. The click handler's assumption that the header sits right after the section stays as it is.

A test should build a multi-entry form with two or three plate IDs and check three things: the header titles, the consecutive numbers on the table rows, and that an always-hidden row is left out. It should also check that a read-only node produces a disabled button, and that the media count text appears only when media exist.